The add-sample-order screen stores its lists under names that do not say what they hold, and the code around it does not use one set of names for them. Those names should say plainly what each list is, and the save flow should be covered by a test.

When the order's context is reset, this handler hides the quantity layout. It swaps the order lines for a new ArrayList only if some exist, then binds a fresh SampleOrderAdapter in mode 3. When type is 2, onResult2 stores the incoming list in the activity's masterItems. The activity's fields are getting descriptive names: the order lines become orderItemList and the type-2 list becomes tempGroups. Every reader has to follow, or the code will not compile. The text watcher, SampleOrderCallback and the adapter change along with this handler.

I rename outright rather than keep an alias. The order list object is replaced, not cleared, so a second field would point at a stale list after a reset. Behaviour stays the same: lines are reset only when the size is above zero. A test should open Sample Orders, pick a dealer, a marketing group and "Retailer", save with no products, and get the "Please add product" toast.